POI search has two problems. A new search for the first page can reuse the stale total count from an earlier query, so the offline path skips its full query and reports wrong results. A canceled search also ends without ever notifying its listener. First-page searches should start fresh, and cancellation should still deliver a callback.

Right now `search` never resets `totalCount`. The comment there says the offline path only re-runs its full query on page 0 when `totalCount` is 0. So once any search has set a nonzero count, a later page-0 search with different criteria skips the full query and probably pages through the old result set. The fix is to reset `totalCount` to 0 when `option.pageNum` is 0, before `doSearch`, and to update the comment. Resetting it on every call instead would break paging, because later pages depend on the count from page 0.

Second, in the search state loop, the first `checkCanceled()` branch sets `state` to `SearchState.END` and returns without calling `doReturn()`. The listener therefore never gets a completion callback. I'll call `doReturn()` there. I still need to check that `doReturn` handles a canceled state and doesn't deliver a stale result. The check that follows it stays as it is.

Tests should cover three things:
- Two page-0 searches in a row with different keywords each trigger a full offline query.
- A page-1 search keeps the existing count.
- A canceled search still reaches the listener exactly once.